The edge-bar callbacks in the ValueListener interface are named onIndexChanged and onCountChanged. Their javadoc speaks of index, key or count values. In fact they signal that a gesture has started on a bar and that a bar's bulge has been cleared, passing a bar id. These misleading names should be replaced with ones that say what happens, so the service code reads clearly.

Today BgLeftView calls listener.onIndexChanged(0) on the first qualifying move of a gesture. On release, guarded by !path.isEmpty(), it resets the path and calls listener.onCountChanged(0). BgRightView does the same thing with 1. FSGService receives these as xId and chooses the left, right or bottom expand and refresh routines. Nothing about this is an index or a count, so the names hide what the callbacks do. I'll rename the interface methods to onGestureStarted and onGestureCleared, rename the parameter to barId, and rewrite the interface doc to say 0 is left, 1 is right and 2 is bottom. onKeyChanged already fits and stays as it is.

The interface changes, so every implementer and caller has to move together. That means both bar views, the comments in them that name the old method, and FSGService's overrides. The bottom bar's view probably calls these methods as well and needs the same update. I'll also tidy the poor local names in ShortcutLauncher. Behaviour stays the same, so a test only needs to confirm that each bar still triggers the matching expand and refresh once per gesture.